The partitions screen is wired to a device-update receiver that now belongs to the device list, and to an arming-thread name that no longer fits. It needs a receiver of its own for device and gateway update broadcasts, and a correct reference for arming all partitions, so that updates and arming keep working.

Right now PartitionsFragment builds `DeviceUpdateReceiver(this)`. DeviceListFragment is moving to that same single-argument `DeviceUpdateReceiver(this)`, so that class becomes the device list's receiver, probably typed to that fragment. The partitions screen needs its own BroadcastReceiver bound to PartitionsFragment. It only reacts to actions prefixed with the app's package name. On `BROADCAST_DEVICE_UPDATE` it reads `deviceId` (a missing extra reads as 0) and looks the device up in `gatewaySnapshot`. If that device is in the SecurityPanel product group, it calls `refreshSecurityPanel`. An unknown id or any other device falls back to `refreshScreen`. On `BROADCAST_GATEWAY_UPDATE` it runs `checkIsInMaintenanceMode` before `refreshScreen`.

The receiver is built through the package-level `(fragment, byte)` constructor, with the plain constructor kept private. Those fragment members have to stay reachable from the same package, which still needs a check. In the no-partition-selected arming branch, the all-partitions thread is referenced as ArmingThread. I still need to confirm that it takes `(this, mode)`. Tests should check three things: the panel-only refresh, the full-refresh fallback, and that the maintenance check runs before the refresh.